This class keeps its per-type activation event lists in `d_vAllEvents`, and every loop over that collection casts each element back to `ActivationEventList`. These casts clutter the code and produce unchecked or redundant-cast warnings. The collection should say what it holds so the compiler checks element types and the loops can read elements directly, with no change in behaviour.

Right now `d_vAllEvents` is used as a raw collection. Each method that walks it, whether it dispatches an event to the matching list, removes a list by `eventId`, looks up a list by type, or gathers every event into `vEvents`, calls `get(i)` and casts the result to `ActivationEventList` before calling `getEventType()` or `getAllEvents()`. The casts only exist because the element type is not declared. Once the field is declared with `ActivationEventList` as its type parameter, and the same goes for wherever it is constructed, `get(i)` already returns the right type and every cast can go. I would rather do that than suppress warnings or leave the casts in as harmless noise, because the compiler can then reject any attempt to add something else to the collection.

The declaration and initialiser need to change along with these loops. I also need to check every `add` call on `d_vAllEvents` so that nothing but `ActivationEventList` goes in. The final `toArray` call into an `ActivationEvent[]` relies on `vEvents`, which is a separate collection and probably deserves the same treatment later. Removing an element inside a loop that counts up with an index behaves exactly as before. Behaviour stays the same, so the current tests that dispatch, look up, remove and list events by type should pass unchanged. A clean compile with no unchecked warnings in this class is the real check.